The request layer now hands back a different handle type for in-flight requests, and the offline cache manager still stores and cancels the old one. The cache manager therefore no longer lines up with what the request manager returns. The fragment and dialog request helpers are moving to the same handle. Replayed cache requests must still be tracked, cancelled when the manager is re-initialised or destroyed, and found again when a cached entry is removed. Otherwise stale replays can keep running after teardown.

Right now HttpCacheManager keeps a list of HttpRequestTask handles in pendingRequests. It fills that list from httpClient.requestData when it replays a cached entry. At two points, in init before a fresh replay and in destroy, it walks the list, calls cancel() on each handle and removes it through the iterator. removeCache scans the same list and matches a handle by getPath() and getParams(). The request manager and the BaseFragment and BaseDialogFragment startRequest overloads are moving to a DupiHttpClient handle, so this class has to follow.

I'll retype the list, both iterators, the replay variable and the removeCache loop to DupiHttpClient. Cancellation becomes cancelRequests(). I still need to confirm that DupiHttpClient offers cancelRequests(), getPath() and getParams() with the same meaning as before. I also need to confirm that requestData really returns it now. I considered wrapping the new client in an adapter that keeps the old HttpRequestTask type. I decided against it, because the fragments' startRequest signatures change to the new type too. A single handle type throughout is simpler than translating between two.

Some behaviour stays as it is. The cancel-and-remove loops in init and destroy keep the iterator-based removal, so emptying the list is not affected. removeCache keeps comparing params with == against a freshly parsed map. It also removes from the list inside a for-each loop. Both need a separate look. A test should init twice with a pending replay and check that cancelRequests is called on the leftover handle and the list ends empty. It should do the same for destroy. A third check is that a replayed request is stored as the new handle type.